Tapping the age-rating badge does not open the age tips screen. The badge supplies the application context rather than an Activity, and the current start call only works from an Activity. The screen should open from any Context the SDK is given, so players can always see the age notice.

Right now AgeTipsActivity.start(Context, String) stores the content in the static mContent. It then calls startActivity on the passed Context with a plain Intent for AgeTipsActivity. When that Context is the application context, as it is from the age badge, Android refuses to start an activity unless the intent asks for a new task. That is probably what makes the launch throw instead of showing the screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity. Callers that do pass an Activity keep the current behaviour and stay in the caller's task. Setting the flag every time, as the new browser helpers do, would push the tips screen into a separate task for ordinary in-game callers, and I don't want that. Other start helpers in the SDK that take a Context probably need the same check. A test should cover both cases: an application context gets the flag, and an Activity context gets an intent without it.